When a school is picked as the default organization in settings and saved, the choice does not carry over. The app switches schools right away instead of remembering the pick, so the next start does not open on the chosen school. The saved default should be stored, the picker should close, and the next start should open that school.

Today the non-1 branch of SettingsCallback hands the chosen item's id to organizationRepository.selectSchool. That switches the current school in place. It does not record a default for later starts, and the picker sheet is left open. Option 1 only updates the defaultSchoolValue text, so the save path is the one that is wrong. I want that branch to store the id as the default, via a setDefaultSchool on the repository, and then close the picker. The start flow, probably SchoolSelectCoroutine, then picks the school up on the next launch. Keeping selectSchool as well would mix switching now with remembering for later, so I drop it here. The item!! dereference stays, since this branch always has an item.

I still need to check that setDefaultSchool persists across activity recreation, and that the fragment exposes closePicker. The test should open the default organization row and see both seeded schools, "Maple Grove Elementary" and "Riverbend High School". It picks Riverbend, saves, and waits for the SelectionBottomSheetDialog to close. Then it builds a fresh MainActivity and asserts that the current school id is 4102 and that "riverbend-high" shows under the mode switch.